DefaultNodeComparator breaks in two ways. It throws a NullPointerException when a node in the fallback category has no name. When nodes tie on everything, it returns -1 no matter which argument comes first, which breaks the Comparator contract and can upset sorting. Both cases need a consistent, well-defined order.

Right now the default branch of the type switch compares names with n0.getName().compareTo(n1.getName()). That throws as soon as either name is null, which can probably happen for some node types. I'm handling nulls explicitly and putting a missing name first: two nulls tie, a null n0 name gives -1, and a null n1 name gives 1. This keeps the existing name order for named nodes.

The final fallback returns -1 for nodes that tie even on their XML. That means compare(a,b) and compare(b,a) are both -1, so sgn(compare(a,b)) = -sgn(compare(b,a)) doesn't hold. TimSort can then throw "Comparison method violates its general contract", and a TreeSet can behave erratically. Comparing System.identityHashCode values restores antisymmetry and gives a stable order within a run. I compare with < and > rather than subtract, to avoid overflow. Identical hashes for distinct nodes give 0, so the comment should say that distinct nodes are no longer guaranteed to compare as nonzero. Callers that relied on never getting 0 still need a look. Tests should check null names in both positions and sign symmetry for fully tied nodes.